When the main screen is recreated, for example on rotation, it adds a fresh fragment on top of the one the system restores. The result is a duplicate fragment in the content area. Separately, the back-handling code that looks up the current fragment's tag reads the wrong entry. A recreated screen should show exactly one restored fragment, and back handling should act on the fragment that is actually on top.

In onCreate, after the player setup, the activity always calls showSkazFragment(), or the offline alternative when there is no network. On a recreation the fragment manager has already restored the previous fragment from the saved state, so this call stacks a second one into the same container. The fix is to return early when savedInstanceState is non-null, after initOfflinePlayer() and the code before it have run, and to trust the restored state. The alternative is checking for an existing fragment by tag, but the tag varies with which section is open, so the plain null check is simpler. DownloadActivity has the same pattern and gets the same guard.

The back-press lookup indexes getFragments() with getBackStackEntryCount(). That is one past the last entry, or points at the wrong fragment, so it needs count minus one. It is still worth a look whether getFragments() ordering really lines up with back-stack depth.

A test should recreate the activity and assert that exactly one fragment has the fragment container id.